The booking lookups for a client return wrong schedule slots. The personal-training lookup says yes when the client has the requested training at one time and a different training at the requested time. It then hands back whatever slot comes first, not the requested one. The "rejected" and "skipped" lookups flag the first slot whenever any kept client training has that status, even one unrelated to the slot. I want each lookup to return only the slot that matches, at the right time, with the status of that slot's own booking. Otherwise the UI marks the wrong trainings.

Today `findTrainingPF` flattens every `trainingList` and runs two independent `any` checks. One asks whether some client training has `trainingGuid == trainingId`. The other asks whether some client training has `date == trainingDate`. These can be satisfied by two different bookings. The predicate also never looks at the `training` being iterated, so `find` returns the first element of `individualTrainingList` whenever the two checks pass. `findTrainingStatusRejected` and its SKIPPED counterpart have the same shape. Their predicate only asks whether any filtered client training carries the status, so it is true for every slot or for none, and `find` again yields the first slot.

For `findTrainingPF` I tie both conditions to the candidate slot. The slot's `trainingGuid` must equal `trainingId` and `training.zonedDate.toDate()` must equal `trainingDate`. A single client training must match both the id and the date. For the status finders I already have `getTrainingStatus(hallId, training)`, which takes the slot. Reusing it keeps the status logic in one place instead of copying a second matching rule into each finder. I should check how it decides which client training belongs to a slot and whether it applies the same INDIVIDUAL/hall or PERSONAL filter. If it does its own filtering, the `clientTrainingList` inside the `let` becomes unused in those two finders and can probably go. The KDoc comments need updating to match.

Edge cases: the date comparison depends on `toDate()` giving the same form as `trainingDate`, which I need to confirm. Several slots could still share a guid and date, and `find` would then return the first. Tests should pin these down. Id and time matched by two different client trainings must give null. A matching booking must return the matching slot, not index zero. A REJECTED booking on one slot must not flag a different slot, and the same goes for SKIPPED.